Text sizes in our Compose UI are built by calling packInt and packDouble on a class named SleepTimerUtils. Those helpers have nothing to do with sleep timers. Anyone reading a card, match-info or results screen sees font sizes coming from a sleep-timer utility. That is confusing, and it ties unrelated UI code to that class. The text-unit packing helpers should live under a name that says what they are, and every text call site should use them from there. Rendered sizes and behaviour must stay exactly the same.

In this card content lambda every font size is built by calling SleepTimerUtils.packInt with a plain integer. That covers 14 for the channel name, 12 for the play glyph, and 11 for the tag labels, the badge, the "in your guide" string and the start–end time line. The value then goes as the size argument into TextComposable.text, or into a local such as fontSize or smallSize. Nothing is wrong at runtime. The problem is the name: packing a number into a text-size long is a typography concern, yet the helper sits on a class named for sleep timers. A reader tracing where 11 or 14 becomes a text unit ends up somewhere that looks unrelated.

My plan is to put the packing functions on a class named for what they produce, TextUnits. packInt and packDouble keep their method names and signatures, so every caller only needs its owner swapped. The other obvious route is to leave the functions on SleepTimerUtils and add a comment. That does not help, because the call sites would still read as sleep-timer code. Another route is a thin forwarder that calls through to SleepTimerUtils. That keeps two names for one thing and invites new code to pick the wrong one. The helpers are small and self-contained, so a clean move with all callers updated is simpler.

The edit is a straight rename in this file. The argument values stay 14, 12 and 11. The composer flags stay as they are: 3462, 3456, 131058, and 3072 and 122866 on the time line. The startReplaceGroup keys and the paired end(false) calls are untouched, so the group structure and the key distinctness that the comments call for are preserved. The weight check on smallSize and the en-dash time formatting through PrefsHolder also stay as they are. The only thing each size expression changes is which class the static method is called on.

The same swap is needed beyond this file. LambdaCapture2 uses packDouble(10.5d) for its title and packInt for the badge, the duration and the "not marked" text. MatchInfoContent2 uses the helpers for its headers and home-team names, and ResultsLambda uses them in its renderText calls. Other files probably call these helpers too. Before removing anything from SleepTimerUtils I need a project-wide search for packInt and packDouble callers. I also need to check whether SleepTimerUtils has real sleep-timer logic of its own that stays there. If the helpers are referenced through reflection or keep rules, those also need a look.

The edge cases are about equivalence. packDouble must take a double exactly as before, so 10.5 does not get truncated through an int overload. packInt must produce the same packed long for the same input. The returned long feeds composer parameters whose change masks depend only on the argument slot, not its source, so recomposition behaviour should not change.

A test should pin the contract rather than the call sites. For a few sample values, such as 8, 11, 12, 14, 18 and 10.5, TextUnits.packInt and packDouble should return the same long that the old helpers produced. A round trip through whatever unpacks the value should recover the original number and unit. Beyond that, compiling the project with no remaining references to the old location is the main check. A quick screenshot comparison of a card with each tag branch would confirm that the sizes look the same.